RowIconViewET reads its XML attributes from the RowIconView styleable by hard-coded numeric positions, such as 1 for the input type and 0 for focusability. If anyone adds, removes or reorders attributes in that styleable, the view quietly reads the wrong values. Attribute reading should stay correct no matter how the styleable's attributes are ordered, and so should the code comment that describes it.

In initView, RowIconViewET pulls rowLabel, rowRightLabelHint, rowRightLabelColor, rowInputType, showRowImg, showArrow and rowFocusable out of the TypedArray by literal indices 0 through 6. Those numbers only mean something because of where each attribute sits in the RowIconView styleable. RowIconView reuses the same indices, so one styleable edit could misread attributes in both views at once, with no compile error. The doc comment on initView even names "index 1" and "index 0". I'll use the generated R.styleable.RowIconView_* constants instead. aapt keeps them in step with the declare-styleable, so a reorder can't go stale. The defaults and the defStyleAttr fallbacks stay the same, and I'll reword the comment to name the attributes rather than positions. An id-keyed map or a wrapper helper would be more machinery than a plain constant lookup needs.

The same fix belongs in RowIconView, RowIconTabItemView and RowIconViewSendCar, which all index by position too. Their comments explaining the index scheme should be updated along with them. Behaviour shouldn't change as long as the current literals matched the styleable order, and that's worth a quick check for each field before swapping. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each field receives its own value. It should also check that rowFocusable and rowInputType aren't swapped.